The plan details row in DevicePlanListAdapter still calls a HubbleUtils logging helper under an outdated name, out of step with the rest of the app. It should use the same helper as the other screens, so the adapter builds and the plan status and title keep being logged.

When the details row is bound, the adapter logs the plan status through HubbleUtils.logThenAppend on Timber.Forest. That call takes a tree, a format string, an empty argument array and a prefix. It returns a builder, and the adapter appends thisPlan.title to it and passes the text to Timber.Forest.d. Elsewhere, for example in DeviceUpgradeFragment, the same helper is called as logAndCreateBuilder with the same argument shape. The old name is probably gone or on its way out, so this call site would stop compiling or drift from the shared helper.

The smallest fix is to call logAndCreateBuilder with the same arguments and leave the message text, the appended title and the outer d call as they are. I am not changing which tree is passed here. Other files are moving some calls from Timber.Forest to Timber.a, and whether this adapter should follow still needs a look. A test or manual check should confirm that binding a details row still logs both the plan status line and the "planplan" line with the title.